In circle search results, tapping the join button on a scrolled or reused row can act on the wrong circle: a joined circle's row may try to join whichever circle the row showed before. Each row's button should always act on the circle it currently shows, including letting users leave a joined circle.

In the search circles adapter's bind code, `tv_jiaru` gets its click listener only when `is_join` is 2. That listener captures `position` and sends code 10 through `adapterRefresh.onRefreshAdapter`. When a row view is reused for a circle with `is_join` 1, nothing replaces the listener. The old one stays attached and fires with the earlier bind's position, so the tap targets the previous circle. One fix would be to clear the listener with null for non-join rows. But joined rows should offer to leave their circle, so I'd rather set the listener unconditionally on every bind, capturing this bind's position. The text logic stays as it is.

The handler for code 10 probably decides between join and leave from the item's `is_join`. I still need to check that it prompts before leaving. A test should bind item 0, a joined circle, into the view of row 1, tap `tv_jiaru`, confirm the dialog, and expect the "已退出社群" toast.